The logging helper AppContextHolder still lives in the stray app.util2 package, separate from the other helpers in app.util. It should be consolidated into app.util so there is one utilities package. Every caller, including the video state listeners' logging, must keep working.

Right now VideoStateListener logs both onPlayerStateChanged and onPlayStateChanged through a fully qualified app.util2.AppContextHolder.log call, not an import. A search for "import app.util2" would therefore miss it. The same holds in PlayStateListener. Once AppContextHolder moves into app.util, any reference left pointing at app.util2 stops compiling. So I am retargeting both the qualified calls and the many imports across presenters, model impls, dialogs and callbacks. I am keeping AppContextHolder and its log method as they are and changing only the package. A forwarding class left in app.util2 would keep the odd package alive.

The playState == 3 branch, which stores getDuration() / 1000 through VideoActivity.setProgress, must behave exactly as before. It should not be touched.

Some files I am not listing may still reference app.util2, so I need to grep for the package as a whole, not just its imports. A full build that succeeds with nothing left in app.util2 is the real check. A quick check is also worth doing: the log output from the video listeners should look the same as before.